The test driver cannot cover actual play. Swipes always run a fixed 800 ms of frames, so a test cannot swipe again while a slide is still moving. The static move counter carries over from one test to the next. Each test also has to seed the board and tap its way into a 4x4 game by hand. Play-level tests need all three of these fixed.

Today the driver's constructor only runs 1000 ms of frames. swipe drags from the player's centre and always follows with frames(800). GameScreen.moves is static, so a count left by an earlier test in the same JVM leaks into the next one. That would break any assertion on the move count or on the "Moves:" label. I'll reset it to 0 in the constructor, before the first frames run. The fixed 800 ms also makes it impossible to test that a swipe during a slide is ignored. I'll make the duration a parameter rather than add a second swipe method, which keeps one code path.

BoardTest seeds MainGame.random with 6, taps (190, 340) then (120, 490), and waits for the board. New tests need exactly the same sequence, so I'll move it into a playSeeded(seed) helper. It should capture the current winLabel before tapping, not pass null, so it waits for a genuinely new label. BoardTest then calls the helper. Tests should check start and end cells, move counts, that blocked swipes don't count, and the win text.